Under Robolectric, the shop tests that touch the city database fail. The copy of the database is written into a data directory that exists on a real device but is never created in the test environment. The tests should run the same way they do on a device.

ShopTest is the abstract base for the Robolectric tests. Its startServer setup starts ShopServer on PORT and does nothing else. CityDBHelper copies the bundled city database to its DB_PATH, and that path probably sits under the app's /data/data directory. On a device that directory already exists. Under Robolectric it probably does not, so the copy fails and any test that uses the city database fails with it.

I would rather not change CityDBHelper to create the directory itself. That directory is guaranteed on a real device, and production code shouldn't work around a gap that only the test environment has. The smaller fix is in the shared @Before. I build a CityDBHelper from RuntimeEnvironment.getApplication(), take the parent of its DB_PATH, and call mkdirs on it, with a comment that says why. mkdirs does no harm if the directory already exists. DB_PATH stays the one source of the location, so the tests do not hard-code it. The check is that a test which opens the city database under Robolectric now succeeds. Other test setups may also need a look.